The download code leaks streams: if reading the network input or writing the output file fails partway, the stream is never closed. Separately, the line-reading method reports a network read error to the user but then still returns whatever lines it had gathered, because the cleanup step decides the result. Streams should always close, and a failed read should return null.

In the download path, `in.close()` runs only after the read loop ends normally, and `out.close()` only after `write` and `flush` succeed. An IOException from `in.read` or `out.write` skips the close, so the handle stays open. I am wrapping each use in try/finally so the close always runs. I am keeping the existing structure rather than switching to try-with-resources, which would be a larger rework. The check that `offset != contentLength` still runs after the input is closed, so a short read is still reported.

The line-reading method has a `return output` inside the `finally` block's try. A return in `finally` overrides whatever the try or catch already decided. So after the IOException catch shows its dialog and returns null, a successful `is.close()` replaces that null with the partial `output`. It would also swallow any unchecked exception thrown from the body. I am moving `return output` to after the try/finally, so it runs only on the normal path, and updating the comment to match. The finally's own catch branches still return null when closing fails. Judging by the comment, they probably also do when the stream is missing, but I still need to check that branch.

Tests should pin down three cases: a read failure returns null rather than partial lines, a normal read returns the collected lines, and a throwing input stream still gets closed.